The CBR module launch takes its theme from a hand-kept holder of style ids, `StyleResourceIds.cbrTheme`, not from the app's generated resources. That indirection has to be kept in sync by hand and can drift. The launch should use the `cbrTheme` style from the app's own resources.

Right now `CbrModuleStarter` builds the CBR SDK launcher and passes `StyleResourceIds.cbrTheme` to `withTheme`. It imports that from `dalrodex.today`. It is unclear why the id goes through this holder rather than the generated `R` class, since `cbrTheme` is an ordinary style. I want to read it as `R.style.cbrTheme` and import `dalrodex.today.R` instead. That ties the launch straight to the declared style resource, so a rename or removal fails at compile time instead of quietly pointing at a stale id.

The holder is probably referenced elsewhere. I need to search for other uses of `StyleResourceIds` and migrate them the same way before I delete it. I also need to confirm that a `cbrTheme` style resource exists in the app module under that exact name. No runtime behaviour should change. A check worth having is that the launcher builds with a valid style id and that the SDK screen opens with the themed appearance.